The poll list decides whether to show results and which date label to use ("closed" vs "closes") by calling `hasOpened()` on the poll. That check is being dropped or given a different meaning in the poll model. The list should behave as before: results and the "closed" label appear once the poll has an open time.

Today `PollAdapter` makes two choices based on `poll.hasOpened()`. When `showResults` is set, it calls `bindResults` if answers were sent or the poll has opened, and otherwise calls `bindOptions`. The date formatting uses the same check to pick `session_live_poll_date_closed` over `session_live_poll_date_closes`. The poll model is changing alongside this, so I shouldn't rely on `hasOpened()` keeping its current meaning. I'll read the recorded open time directly and check `getOpenTime() != null` instead. I'm choosing this over adding a new helper because that null check is probably exactly what "opened" means here, and this keeps the adapter's logic visible where it is used.

The comment above the first check still mentions `hasOpened()`, so I'll reword it to refer to the open time. I also need to look for any other callers of `hasOpened()` in the project. A test should cover three cases: a poll with a null open time and no answers sent shows options and "closes"; a non-null open time shows results and "closed"; answers sent with a null open time still shows results but keeps the "closes" label.